The favorites screen still builds against the old base activity and the old view-model factory. Other screens are moving to the current ones: the recharge/reserve error screen, the nearby-service and service-details screens, the image slider, and several fragments. The favorites list adapter is also spelled "Favourites", which doesn't match the activity's "Favorites". The screen should use the same base activity and factory as the rest of the app, and the adapter spelling should be consistent. This keeps shared base-activity behaviour and dependency wiring uniform, and every existing favorites feature should keep working as it does now.

Today FavoritesActivity extends BaseActivity and holds a lateinit viewModelFactory typed as ViewModelFactory. Its list adapter is FavouritesAdapter, and that type appears in many places: the adapter built in the branch guarded by a non-null user id, the listener factory that captures the current adapter, the code that leaves selection mode, onEditItem and onDeleteItem, the selection toggle, the reset that deselects and clears the view pool, renderFavorites, the delete-confirmation dialog and onDeleteConfirmed, and the edit path that only runs when selectedCount is exactly 1. Each of these builds the adapter, casts binding.recyclerView's adapter to it, or takes it as a parameter.

The need comes from the wider move. The other screens switch to BaseActivity2 and ViewModelFactory2. Fragments such as ServiceHoursBottomSheetFragment and RechargeInCourseInfoFragment are changing to check `requireActivity() is BaseActivity2` before calling applyTextColor or setupStatusBar. Any screen left on the old base would fail those checks, so it would silently lose that styling if it hosted such a fragment. It would also split the app across two base classes and two factory types. The adapter is being renamed to FavoritesAdapter in step with this, so every reference here has to follow, including the nested FavoritesAdapter.OnFavoriteClickListener used in renderFavorites.

I'm switching the types outright rather than keeping the old names alive through aliases or a shim subclass. Aliases would leave two spellings of the same thing in circulation, and the `is BaseActivity2` checks in fragments would still need the activity to really extend the new class. A plain rename at every use site keeps one name for each concept and lets the compiler find anything I miss.

Behaviour should not move at all. The nullable casts keep their form. Some use `as FavoritesAdapter?` and return null or bail out with `?: return` when there is no adapter. The selection-mode exit and the toggle keep their non-null casts, exactly as they are now. So their reliance on the user-id branch having created an adapter, which the existing comment describes, is unchanged, and I'm not touching it here. The captured-adapter listener still holds whichever adapter exists when it is built. The hard-coded title resource id in the delete dialog and the position lookup in onEditItem stay as they are.

Several other places need checking or changing. The adapter class itself has to carry the new name, and any other file that still says FavouritesAdapter must be updated. Whatever injects viewModelFactory into this activity has to provide ViewModelFactory2, so the injection component or module probably needs a look. Anything else that references this activity as a BaseActivity, such as a cast or an `is` check, should be found and updated too.

A test should pin down that FavoritesActivity is a BaseActivity2, so fragment styling checks pass when they run on this screen. It should check that the installed adapter is a FavoritesAdapter after renderFavorites with a non-empty list. It should confirm that toggling selection mode still propagates to the adapter. Finally, it should confirm that the delete flow and the single-selection edit flow behave as before. A clean build of the whole project is the main guard against stale references.